Several billing and payment test classes each carry their own copy of the same setup and teardown code. Each one resets ObterexPayment to a fresh-process state by reflection, ends the Google billing session, and answers the store's purchase screen. The copies can drift apart, and a fix in one leaves the others stale. These steps should live in one shared place that every test uses the same way.

In ObterexPaymentTest, a private newProcess method uses reflection to set the private fields "delegate" and "helperInitialized" on the payment instance to null and false. That makes ObterexPayment look as a freshly started game finds it. SdkObterexTest repeats the same loop inline against ObterexPayment.getInstance(). The billing teardown of onDestroy, reset and clearing mActivity is repeated in SdkObterexTest and GoogleInAppHandlerTest. The purchase-screen answer, which reads the last intent-sender request, pulls the saved intent, asks PlayStore and hands the result back, is also duplicated. I am moving these into one testing helper, Payments, in the existing com.obterex.testing package beside Wait.

The shared reset has to work on the singleton rather than on a field the test holds. Here payment is probably the same instance, but that still needs a look. The setup call and the relaunch loop in the close-button test both switch over to it. Once that is done, the java.lang.reflect.Field import is no longer used and goes away. Arrays stays, since other code in the class may still use it. For the purchase answer, a small callback interface lets GoogleInAppHandlerTest keep its forging step inside the lambda, and SdkObterexTest can simply pass sdk::sdkOnActivityResult. Behaviour should stay identical. The existing tests pin that down, and in particular the relaunch loop must still find the payment uninitialised on each launch.